The table cell classes refer to a cell mark type imported from several different packages, so the button panel no longer lines up with the shared mark and logging classes. It should use the common tooltip/mark type and the current logger. Also, an unsupported field component should be reported at a lower level, not as a warning.

The button panel wraps a field component. When that component is an IFTableCell, the panel keeps it as `cell` and registers itself as an input value listener. Any other component only produces a log warning naming its class. `showAsMarked` passes the mark on to `cell` when it is non-null and does nothing otherwise. The panel imports CellMark from `com.calbetra.marking` and Log from `com.calbetra.common`. Sibling cells such as EmptyCell, AbstractTableLabel, IFCheckBox and IFButton are moving to `com.calbetra.tooltip.TooltipSpec`, and IFButton also to `com.calbetra.util.Log`. This class has to follow so its `showAsMarked` keeps matching theirs.

I am changing the parameter type outright. I am not adding an overload that still takes the old type, because every implementer moves together and a second overload would only leave two mark types in use. IFTableCell probably declares the new type too, and I still need to check that. The delegation logic does not change. I am lowering the unsupported-component message from warn to info because I don't want it showing up as a warning. A test should check that marking the panel hands the same object to the wrapped cell, and that a panel built around an unsupported component neither throws when marked nor has a cell to forward to.